Several UI test classes each carry their own copy of the ARouter workaround. ARouter is initialised once per JVM and keeps the first test's Application, so each class reflects into it before every test to point it at the current Application. MeScreens and OrderData each hold another copy, and a test that forgets the step misses the screens a route starts. Polling loops and reflective field reads are also repeated by hand in many places. Routing should follow the current test's Application without any per-test setup, and the shared waiting and field-reading helpers should live in one place.

Right now HomeFragmentTest, LawyerDetailTest, SearchLawyerActivityTest and FreeCallActivityTest each declare a @Before named routeFromThisApp. It looks up the class `com.alibaba.android.arouter.launcher._ARouter`, opens its static `mContext` field and sets it to `RuntimeEnvironment.getApplication()`. MeScreens and OrderData each have a static version of the same thing, and MeScreens.logIn wraps it around Session.logIn. The cause is the same in every comment. ARouter's init runs once per JVM, but Robolectric builds a new Application for each test, so a `navigation()` without a Context starts its activity from a stale Application that the current test never sees.

Repeating this in every class is fragile. Any new test that routes has to remember it, and the six copies differ a little: some throw checked exceptions and some wrap them in AssertionError. I want this done once, at a point every test passes through before its activities start. That is probably the test runner's per-test setup or the test Application, and I still need to check which hook runs early enough. Then all the per-class copies and both helper copies can go. MeScreens.myTab then calls Session.logIn directly, and MeScreens.logIn has no reason to exist. Other callers of MeScreens.logIn, MeScreens.routeFromThisApp and OrderData.routeFromThisApp in the unseen test files need a look and must move to Session.logIn or drop the call.

I'm not putting the reset inside Session.logIn. Some tests may route without logging in, and tying routing to login is the coupling MeScreens.logIn already has. A single place that runs for every test covers both cases.

The same cleanup applies to the other repeated bits. HomeFragmentTest writes `Screens.until(() -> { Screens.pause(20); return ...; })` six times, just to give the looper and the stub server a moment between checks. I'll add a `Screens.untilShown(condition)` that does the pausing itself, so each test states only what it waits for. The plain `Screens.until` stays for callers like `until(() -> true)` in MeScreens that only want the queue drained. MeScreens.field walks the class hierarchy to read a private field, and LawyerDetailTest repeats a narrower version of it with try/catch. I'll move it into Screens as a generic `field`, so LawyerDetailTest can read `binding` and `detail` in one line each. MeScreens.lastToast is general too and probably belongs in Screens, so its callers need updating. OrderData's `post` becomes `send`, which returns the raw answer text. Its callers in files I'm not showing need to be checked as well.

There are edge cases to watch. The reset has to happen before any activity in the test is built, or the first route still uses the old context. The shared `field` must keep looking in superclasses and fail clearly when the field is missing, because bindings sometimes live on a base activity. `untilShown` must still time out with a clear failure instead of spinning forever when a banner or badge never appears.

For tests, the existing suite is the check. If HomeFragmentTest's clicks still reach MessageListActivity and ShareLegalMainActivity, the shared reset took effect. The same goes for SearchLawyerActivityTest opening LawyerDetail, and it must hold when these classes run after some other test in the same JVM, not only when run alone. The banner, badge and bidding-list waits should pass exactly as they do now.